The response handlers in the login, registration and password-recovery screens read every server reply into a local named `mLoginConfig`, even when the reply is a send-code result, a code check, a registration or a password update. That name suggests a configuration object and hides what the value holds, so these handlers are harder to read and easier to misuse. The value should be named for what it is, a generic `Entity` reply, in every screen the same way. No behaviour may change.

In `QuickLoginFragment.OnMessageResponse`, the `phone/loginSendCode` branch casts `jo` to `Entity` and stores it in `mLoginConfig`. It checks the reply for null, then branches on `getStatusCode()` against `VALICODE_SEND_SUCCESS` and `VALICODE_NOT_INVALID`. It feeds `getData()` into `numberFormatTime`, starts or stops the countdown runnable, and shows `getMsg()`. Nothing about this is a login configuration. The name looks copied from one handler to the next, and the other fragments do the same thing. `RegisterPhoneFragment`, `RegisterVerifyFragment`, `ForgetPassWordFragment` and `RegisterPassFragment` all use `mLoginConfig` for `Entity` replies.

I am renaming the local to `mEntity` in each of these handlers, matching its declared type. I considered a name tied to the endpoint, such as one for a send-code result. But the same local pattern serves several different URLs (`user/valiRegCode`, `user/updatePwd`, `user/register`), so a neutral type-based name reads correctly everywhere. In `RegisterPassFragment` I am also renaming `isNumLength` to `isLengthInvalid`, because the method returns true when the trimmed text is non-empty and shorter than 6 or longer than 18 characters. That is an invalid length, and the old name hid that.

These locals are declared inside separate if branches, so a rename cannot collide or shadow anything. Each use of the variable must change together, or it will not compile. There is no logic to test beyond confirming the build, and existing behaviour checks should still pass. For `isLengthInvalid`, any other callers of `isNumLength` still need to be looked for and updated.